The camera image loader can crash or leak resources. If the media content provider returns a null cursor, which can happen when storage is unavailable, the image query throws a NullPointerException. If iteration fails partway, the cursor is never closed. The thumbnail lookup closes the wrong cursor or a null one. Delivering results can also free images that are still being handed to the UI. The loader should return an empty list when no data is available, always release its cursors, and never release data it is currently delivering.

Right now the image-loading method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses the cursor straight away to get column indexes. A ContentResolver query can return null, and when it does this throws. The iteration loop closes the cursor only after it finishes normally. Any exception from getString or from the code that builds pairs leaves the cursor open. I'll return an empty ArrayList when the cursor is null, and wrap the moveToFirst/moveToNext loop in try/finally so close always runs. An empty list is simpler for callers than null, since the loader's consumers probably already handle an empty result.

The thumbnail path has two problems. When the first cursor is non-null but has zero rows, it calls getThumbnail and then reassigns cursor to a fresh queryThumbnail result without closing the old one. That one leaks. At the end, cursor.close() runs with no null check, even though the refreshed query may also return null. I'll close the old cursor before re-querying and guard the final close. One thing I'm leaving alone: if the refreshed cursor is still null or empty, path probably stays at its initial value and goes into Uri.parse. That's worth a separate look.

In deliverResult, the old data is released whenever it is non-null. If the same list instance is delivered twice, for example on a re-delivery, we would call releaseImages on the very data the UI is about to show. So the release needs to skip the case where oldApps is the same object as pairs.

Tests should cover these cases:
- A null cursor from the resolver gives an empty list and no exception.
- Cursors are closed when iteration throws.
- Delivering the same list twice does not release it.